Throughout the codebase, null checks throw IllegalStateException("Required value was null.".toString()). Calling toString() on a string literal does nothing. It makes every guard look odd and suggests some conversion is happening when none is. The aim is to drop this redundant call at every such site, in this map fragment and in the other classes that use the pattern. The behaviour should not change: same exception type, same message, same conditions.

In this fragment there are five guards that use the pattern. One checks the activity when a station description is shown. Two more are in doCreateView, one checking the container and one checking getActivity(). Another checks getArguments(). The last rejects a null bundle in onResult. Each calls toString() on a String literal, which returns the same string. Removing the call leaves the thrown message exactly "Required value was null." as before, so nothing observable changes.

I could wrap these guards in a shared helper or switch to Objects.requireNonNull. I'm not doing either. requireNonNull throws NullPointerException, not IllegalStateException, which would change what callers and crash reports see. A helper is more churn than this cleanup justifies. So I'm making the smallest edit: delete the call and keep each guard and its comments as they are. The same pattern appears in many other classes, including SnowSheet, LandscapeViewManager, WeatherSettingsViewModel, Stage, DisplayObjectContainer and FileUtils, where the throw is wrapped in extra parentheses. All of them get the same edit, and I should search the project for any remaining occurrences. There are no edge cases beyond making sure each edit touches only the literal. Tests don't need new behaviour. At most, an existing test that asserts the message on, say, a fragment created without arguments should still see IllegalStateException with the same text.